Presenters across the app compare server reply statuses against bare numbers like 1, 0 and -1. The meaning of each code is only clear from nearby comments, and any change to a code has to be hunted down everywhere. Each status check should refer to one named definition of the codes.

In HurtInfoInputPresenter, the reply handler reads response.getStatus() and checks it against a literal 1. When it matches, the image was generated and a UserEvent(1) is posted on EventBus. Other presenters do the same thing: ProjectListDetailPresenter checks == 1, EnterProjectPresenter switches on -1 and 1, and GuidePageTwoPresenter checks == 0. I'm putting the status values as constants on NetCode in the net package, next to BaseResponse, and every presenter uses them. That package is where response handling already lives.

The constants have to be compile-time values, because EnterProjectPresenter uses them as case labels in a switch. An enum won't work for that, since getStatus() returns an int. Behaviour must not change: STATE_1 has to equal 1, and so on. A test could assert the constant values and confirm that a status-1 reply still posts the refresh event. UserEvent(1) uses a different meaning of 1, so I leave it alone.